When the taxonomy is queried inside an open transaction, the cached taxonomy DAO can serve a cached filtered result that misses keyword changes made earlier in that same transaction, or can cache uncommitted data. Inside a transaction, taxonomy lookups should reflect the current transactional state.

Right now findTaxonomy in CachedTaxonomyDAO skips the cache only when selectedKeywords is non-null and non-empty. In every other case it builds a filteredTaxonomyKey from the publication, taxonomy, context keyword and related arguments, and it probably looks that key up in the cache. Inside a transaction this is wrong in two ways. A cached value can be stale compared with writes made earlier in the same transaction, and a value computed from uncommitted rows can end up in the shared cache.

The class already has isNotInTransaction, probably from CachedBaseDAO. The least invasive fix is to widen the existing bypass so that any call made inside a transaction goes straight to taxonomyDAO.findTaxonomy, the same way a call with selected keywords does. Outside a transaction, the cached path stays exactly as it is. I still need to check whether the other cached methods in this class need the same guard. A test should show that a lookup inside a transaction hits the underlying DAO and leaves the cache untouched, and that a lookup outside a transaction with no selected keywords still uses the cache.